GameCanvas's cryptic member names are being replaced with descriptive ones across the project. ScoreCanvas still uses the old names, so it no longer builds against the renamed canvas. It needs to use the new names while the score screen's behaviour stays exactly as it is.

ScoreCanvas reaches into GameCanvas in three places. It calls the opaque static `_n()` to get the value stored as `memberCode` when the record is first created. It calls `_a0()` at the top of `beginUpload`, returning early when that call is true. And it sets `scoreScreenClosed` to true when the screen closes and hands the display back to `previousDisplayable`. GameCanvas is renaming these to `currentTimeOrZero()`, `checkStringIntegrity19Alt()` and `musicRestartPending`. The new flag name suggests the canvas reads it to restart music after the score screen, though I should confirm that in GameCanvas. I am not keeping the old names as aliases, because that would leave two names for one thing.

This is a pure rename, so each call keeps its place and its meaning. `beginUpload` keeps the same early return, and the close path still sets the flag to true after `setCurrent`. The other GameCanvas users are being updated at the same time, so a full build is the first check. The new startup test exercises launch, but it does not touch the score screen. A useful further test would open and close ScoreCanvas and assert that `musicRestartPending` becomes true.